The coroutine step that runs the completion callback after a custom collection set is created depends on short, unclear type names. Its base class, callback type, continuation type, unit value and the result check all use these names, and invoke is called m while the callback runs through d(). Nobody can tell from the file that this is an ordinary Kotlin suspend lambda, and it does not line up with the standard coroutine library the sibling steps are moving to. The class should use the standard Kotlin and kotlinx.coroutines types and member names directly and keep exactly the same behaviour.

Right now CreateCollectionSetContinuation extends eg.i_2 and implements jg.p_2. It holds a jg.a_2<yf.k_2> callback and goes through cg.d_2 continuations. Its invokeSuspend calls c2.m_2.k on the incoming result, calls callback.d(), and returns yf.k_2.a. The structure fits a two-argument suspend lambda: the super(2, continuation) call, create building a fresh copy around the same callback, and m casting its first argument to sg.b0_2 before calling invokeSuspend. The names say nothing about that. So I read eg.i_2 as SuspendLambda, jg.p_2 as Function2, jg.a_2 as Function0, cg.d_2 as Continuation, yf.k_2 as Unit with a as INSTANCE, c2.m_2.k as ResultKt.throwOnFailure, sg.b0_2 as CoroutineScope, and the eg.e_2 annotation as DebugMetadata. That is my inference from how they are used, and the other files being updated point the same way.

The sibling steps, CreateCollectionSuspendLambda in the favourites flow, EmptyStateToggle and VisibilitySuspendLambda, are getting the same treatment in the same change. That decides it: I use the library types directly and do not add local aliases or wrappers. The favourites file writes fully qualified names inline. Here I use imports, which reads better and matches EmptyStateToggle. m becomes invoke and d() becomes invoke(). These have to be the real names, or the class no longer satisfies Function2, the callback call no longer resolves on Function0, and the coroutine machinery would call the wrong method.

Behaviour must stay identical. invokeSuspend still checks the result first, so a failed result still throws before the callback runs. It still calls the callback exactly once and returns Unit with no suspension point. create still passes the same callback to each new instance and ignores obj. The DebugMetadata arguments stay as they are: c, f, an empty l and m = "invokeSuspend". Callers in CustomCollectionViewModel that build this class with the old callback and continuation types probably need updating too. I still need to look at those and any other references to eg/jg/cg/yf in the project.

A test should launch the lambda on a scope with a counting Function0 and check that the count is exactly one. It should also check that invoking it twice through create gives two independent runs and so two calls, and that a failure result passed to invokeSuspend throws without calling the callback.